The user fragment's counter for taps on the title is named with a typo (`titleClickCOunt`). This makes the code harder to read and search. Correct the spelling in this fragment as part of a wider cleanup of misspelled identifiers across the fragments, without changing how the hidden test-page toggle behaves.

In Frag_User, an int field counts taps on R.id.app_title. Once the count goes above 7, the click handler resets it to 0 and flips the "hasTestPage" preference. It then shows a toast saying whether the test page is shown or closed. A handler resets the same field when it gets message 99. The field's name has a stray capital O, so searching for "titleClickCount" finds nothing. Sibling fragments have the same kind of slip, such as `cehcks` and `autoConncet`, and those are being fixed alongside this one.

The fix is a plain rename of the field and of all three places that use it: the increment, the threshold check and reset, and the reset in the handler. Nothing else changes. The threshold, the preference key and the toast text stay exactly as they are.

The field is package-private, so I still need to check that no other class in the package uses the old name. If one does, the build breaks. There is no new behaviour to test. A successful compile, plus a quick check that eight taps still toggle the test page, covers it.